The group-header binding in StrategyChainTreeAdapter has a cast to StrategyChainNode that is no longer needed when it reads the first leg's days to expiration. It clutters the code and hides what the types guarantee. The cast should go, and behaviour must stay exactly the same.

When a group header is bound, the code takes the parent's title as the symbol. It then takes the first child from parentNode.getNodes() and casts it to StrategyChainNode to call getOptionQuote().getDaysToExpiration(). The result is formatted through mDateExp. The cast is redundant, which probably means the node collection is already typed so that its elements expose getOptionQuote(). If so, the compiler already knows the type and the cast is only noise. I still need to check that getNodes() returns a typed list there, or the build will fail. A similar cleanup is being made where a redundant TradeRequest cast on mTradeRequest is dropped.

Dropping the cast changes nothing at runtime. The existing assumption stays: a group needs at least one leg, so get(0) still fails on an empty group, and mDateExp still takes a single integer. No new test is strictly required. An adapter test should confirm that a header with one leg still shows the symbol and the formatted days text.